When the app gets the route response back, it decides whether a route exists by looking at the extracted polyline text rather than at the response itself. If the route array is missing, or its first entry is null, that check does not reliably catch it. Such responses should show the generic error toast, and any response that does carry a first route entry should go on to draw the route and request the stations.

In onTaskFinishedGetRoute the code parses the response into a JSONArray, japs, and pulls the polyline string, encoded, out of it inside a try that logs any JSONException. Both the outer branch, which decodes the polyline, and a later else-if branch then test !encoded.equals(""). That ties the outcome to a value derived from a parse that may have failed partway. If encoded ends up null, the call probably throws. If it is left at an earlier value, the wrong branch may be taken. The real question is whether the response has a route at index 0. So I will test japs != null && !japs.isNull(0) in both places. Checking for null first avoids a dereference. isNull(0) also returns true when the array is empty, so an empty array falls through to the error path without throwing.

The comment above the errorOccurred toast needs rewording too: the toast now covers a null response, or one that is not a JSON array with an element at index 0. A test should feed a valid route, an empty array, an array whose first entry is null, and a null response, and check which cases show the toast.